The inventory note section on the new stock-count screen doesn't line up with the view model and UI components it uses. Remark edits need to land in the state's remark, and the date row and remark field must match their components' actual parameters, so the note renders and remarks are saved.

The note content shows the inventory date through `cell` with `value` and `icon`, and the remark through `IBestField` with `icon`. It sends remark edits to `viewModel.updateRemark`. The view model's setter that copies text into `remark` is `setDescription`, so I probably need to call that instead of `updateRemark`. I also need to rename the arguments to the component parameters: `endText` and `iconName` for the cell, and `tag` for the field. The screen content also has to call `InventoryNoteContent(viewModel, uiState)` and apply it to its scope.

The screen's search field currently calls `setDescription` too. If I leave that, typing a search would overwrite the remark. So search gets its own setter for `searchQuery`, and `setDescription` stays the remark's only writer apart from `resetForm`. I keep the callback wrapped in `remember(viewModel)` so `IBestField` gets a stable lambda across recompositions. I also keep the field showing only state-held text, and I update the comment to name `setDescription`. A test should check two things: typing in the remark changes `remark` and leaves `searchQuery` alone, and typing a search leaves the remark untouched.